The screen-body lambdas, lazies and function references implement opaque single-letter interfaces with methods called j and a, and they return a private unit marker instead of the standard one. Kotlin callers and anything that expects an ordinary function type cannot use them directly. They should present as the standard Kotlin function types, returning Kotlin's Unit, so they can be invoked and passed around like any other lambda. The tests and callers that drive them need updating to match.

At present ScreenContentLambda implements e_2 and exposes its body through j(Object, Object). It dispatches on classId, with a composer as the first argument and change bits as the second, and it returns z_2.a as its unit value. LinkEntryLazy, ViewModelLambda and ViewModelFunctionRef implement wh.a_2 through a(). None of these fit the kotlin.jvm.functions interfaces, so Kotlin call sites cannot treat them as function values. I am moving them onto Function2 and Function0, renaming the entry points to invoke, and returning Unit.INSTANCE. A wrapper adapter would also work, but it adds a second object at every call site, while the class already has a single switch method that maps straight onto invoke. Behaviour inside the switch stays as it is. Only the declared interface, the method name and the unit constant change.

The other places that call j or a have to follow. PanelContent, SectionContent, App and the onClick invocation all call these methods. The coroutine types in related files are moving to Kotlin types and the serializer types to kotlinx types as well. This test class is the piece I am updating here. Its assertions stay the same: ids 9 and 10 draw the expected texts and the tinted close icon, ids 0, 3, 10 and 11 skip with change bits 6, and id 2 returns the packed offset for both orientations. These checks pin down that invoke behaves exactly as j did, and they also show that a null composer still works for the offset case.